The Firestore snapshot listener in UserStatusHelper is hard to follow because of its local variable names. The status built from the changed document is called userStatusFileData, although no file is involved. The row already in the local database is called userStatusData, so the two names barely differ. A reader checking the insert-or-update logic has to stop and work out which object is which. I want names that make clear which status came from the snapshot and which one is stored locally. The listener's behaviour should stay exactly as it is.

For each document change, the listener builds a fresh UserStatus from the QueryDocumentSnapshot. It sets the seq from the document id, reads the device, intro, isLogin and photo fields, and sets status only when that field is present. It logs the object as JSON. It skips the change unless userDao knows the user or the seq belongs to the logged-in user. Then it looks up the existing row in userStatusDao and inserts or updates. The only problem is naming. "userStatusFileData" suggests a file, and "userStatusData" looks nearly the same, yet one is the incoming value and the other is the stored one. The only thing the stored row is used for is a null check.

I'll rename the incoming object to changedStatus and the looked-up row to storedStatus. That pairs the names by role: changed versus stored. Another choice is to drop the stored variable and null-check userStatusDao.get directly. I'll keep a named local, because the comment above the branch describes the one-row-per-seq rule, and a clear name supports it. I won't change the order of the field reads, the optional-status guard, the skip condition, the insert/update choice or the sendUserStateChangeEvent call. In particular, the update still passes the newly built object, not the stored one, so the existing behaviour carries over.

Both variables are local to the loop body, so nothing outside this block depends on their names. The nearby files are getting similar cleanups, such as clearer field names and a named constant in place of a magic status number. Those are separate. No test should change its expectations. A test that feeds a changed document for a known user should still produce an insert the first time and an update later. A document with no status field should keep the UserStatus default. An unknown user who is not the logged-in user should still be skipped.